Five video export screens (slow/fast, rotate, mirror, cut, crop) each work out the output file's extension from the source path with their own copy of the same expression. I want a single shared rule for this so the screens cannot drift apart: keep the source name's extension, or use mp4 when the name has none.

Today each activity builds its output path as the movies folder, "/video_", a timestamp, a dot, and then videoPath.substringAfterLast('/').substringAfterLast('.', "mp4"). For a name with a dot this gives the text after the last dot. For a name without one it gives "mp4". The logic itself is fine, but it is copied into five places, and some copies carry a comment describing it while others carry none. Any future fix would have to be made five times. I will put the rule in FileNames, next to createName, as a method that returns the extension with its dot included (".mov", or ".mp4" when there is none). Callers then append it straight after the timestamp instead of adding their own ".".

Using new File(path).getName() for the file name keeps the behaviour the same for ordinary paths. It probably differs only for odd inputs such as a trailing slash. A name ending in a dot still yields a bare ".", as before. A test should pin down three cases: "/a/b.mov" gives ".mov", "/a/b" gives ".mp4", and a dotted directory with a dotless file, "/a.d/b", gives ".mp4".